The form code relies on newer Java library features and carries setters that nothing seems to need. It should build and behave the same on an older Java level, with the value classes, including the project form, trimmed to what they actually use.

Right now PomeraniaMSPProject exposes public setters for a_8_od, a_8_do and b_8_osoby_upowaznione next to their getters. The same setter-per-field pattern appears in the other value classes, such as DaneTeleadresowePartner, Etap, Wskaznik, C5Poziom1 and C5Poziom2. Elsewhere I am replacing isBlank, computeIfAbsent, streams and lambdas with plain loops so the code compiles on an older Java level. I am trimming these setters in the same pass so the value objects stay read-only through their getters. Keeping them and just leaving them alone would be simpler, but they probably serve no caller.

Before I delete them, I need to confirm that no code, form binder or serializer calls setA_8_od, setA_8_do or setB_8_osoby_upowaznione, by name or by reflection. I also need to check how these fields get filled instead, probably through direct field access or a constructor. A test should load a filled form and check that getA_8_od, getA_8_do and getB_8_osoby_upowaznione still return the stored values.